The coroutine bodies in the scoreboard package, SetFastAnimation among them, check their resumption result through a project-local helper, collect.Helpers.checkResult. They should use the standard Kotlin library's own check instead, so they stop depending on a private copy of that behavior.

Today invokeSuspend in SetFastAnimation first calls Helpers.checkResult(result). After that it sets the controller to AnimationSpeed.Fast and updates its counter. The same helper call appears in SetBooleanState, SetBooleanStateCopy, CopyFlagToTarget, FlipCardDispatcher, ProgressToFlag and the SetFlagOn* bodies. The standard library already offers kotlin.ResultKt.throwOnFailure, which rethrows the exception a failed result carries. That is the check a suspend body needs before it does any work.

I replace each call with ResultKt.throwOnFailure(result) and swap the import. I do not change the speed write, the counter update or the flag logic. I also keep the unused COROUTINE_SUSPENDED local. I still need to confirm that Helpers.checkResult behaves the same way, rethrowing on failure and doing nothing on success, and check whether anything else still uses it before I remove it. A test should resume SetFastAnimation with a failure result and expect that exception to be thrown with the speed left unset. On a normal resume the speed should become Fast.